When the host serves a client session, nothing keeps track of which editors it has opened for that client or what id the client knows each one by. Because of that, an editor's own markup can't be sent to the client, and an editor's caret can't be sent when its state is first delivered. An incoming request that names an editor by its text control id also can't be matched to a host editor. Each session needs a stable id for each editor opened for it. Closed editors should stop resolving, and editors never opened for that client should not resolve at all.

This file already imports the document synchronizer, the markup host and contributor, the document-id lookup and the per-session patch engine. Editors, though, have no per-session identity here. The markup host needs an editor's `TextControlId` for a session before it can build a contributor for that editor's own markup, and it must get null for an editor the client isn't shown. Code that receives an id from the client needs the reverse lookup. I'll add a per-session service, `BackendEditorHost`, obtained through `session.service()`. It keeps a map from `Editor` to an `EditorSynchronizer`, and each synchronizer carries the editor, its id and the session's engine.

The registry could be fed by editor-creation and release listeners, but `ClientEditorManager.getInstance(session).editors` already says which editors belong to the client. So I reconcile on demand. Each query calls `bind()`, which uses `retainAll` to drop editors that are no longer listed and `getOrPut` to add new ones. No listener wiring is needed, and the registry can't drift from the manager. The id combines the document's `toRdDocumentId(session)` with a counter that only increases. Two editors on the same document therefore share a document id but get different editor numbers, and a closed editor's number is never handed out again. The map is a `LinkedHashMap` guarded by `synchronized`, and `bind()` returns a copy so callers can iterate it outside the lock. `tryGetSynchronizer` does a linear search by id, which is fine for the handful of editors a client has open.

`sendInitialCaretState` adds an `RdCaretState` holding the caret offset to the engine's current session. I make it fail loudly through `checkNotNull` when no patch session is open, because a caret written outside a session would be lost silently. The service still has to be registered at client-session level so that `session.service()` resolves. Its callers in the markup host and the request handlers probably need a look too.

Tests should check several things. An editor's id stays the same across repeated lookups. Two editors get distinct ids even when they show the same document. Once an editor leaves the client's editor list, `textControlIdForSession` returns null and its id no longer resolves through `tryGetSynchronizer`. An editor opened for a different session gets no id in this one. The caret state carries the current offset, and sending it without an open session throws.